The gesture-passcode setup screen is called PasscodeFragment3, and its back listener is called BackClickListener3. These numbered names don't say what the screen does, and they are easy to confuse with PasscodeFragment. Rename them to descriptive names so the settings flow is easier to read and maintain. Nothing about behaviour should change.

PassCodeSettingActivity reads the "tag" extra. It builds a PasscodeFragment for "changepasscode_number" and a PasscodeFragment3 for "changepasscode_pattern", then puts the result into R.id.passcodesettings. The class javadoc says PasscodeFragment3 is where the user draws a pattern, draws it again, and a matching pair is saved. I'll give it a descriptive name, PatternSettingFragment, rather than another number, and its back listener becomes PatternSettingBackClickListener. A rename keeps behaviour exactly as it is. Splitting or reworking the class would add risk with no benefit here.

In this activity I only need to change the import, the comment that names the fragment, and the construction in the pattern branch. The other references need the same update: the listeners that store the fragment (NoOpClickListener, OpenSettingsClickListener, PasscodeGestureListener), SettingsOpenListener's replace call, and the comments in those classes. I still need to search for any remaining string or reflection references. A test should check that "changepasscode_pattern" still shows the pattern-setting fragment, and that the number tag still shows PasscodeFragment.